The data-binding classes, starting with ActivityCartBinding and the other layout bindings, expose their factory methods under names that differ by argument list: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Callers expect the usual convention, where every variant is an overload of bind or inflate. That includes inflate(inflater, parent, attachToParent), the form a list adapter normally calls. Today, code written against that convention does not compile. I want each binding class to offer bind and inflate overloads with the same parameters and behaviour as now, so the bindings read and are called the same way everywhere.

Each binding class now has a public bind(View) that hands off to bindWithComponent with DataBindingUtil.getDefaultComponent(). The component variant casts the result of ViewDataBinding.bind for its own layout. The one-argument inflate forwards to inflateWithComponent, and inflateWithParent forwards to inflateWithParentAndComponent. Both of those end in inflateInternal, with either a null parent and false, or the given viewGroup and root. The behaviour is fine. The trouble is the names, which break the bind/inflate overload convention callers rely on.

I plan to rename each variant to bind or inflate and keep its parameter list, its @Deprecated and @NonNull annotations, and its body exactly as they are. The public entry points then call the overloads by name. I could keep the old names as forwarding aliases, but that doubles the surface, and the component-taking forms are already deprecated. Renaming in place is cleaner. Overload resolution needs care in one spot: inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they can't clash. A call such as inflate(inflater, null) resolves to the two-argument form. The three- and four-argument forms are also distinct. I also have to update the ItemAllGoodsBinding comment that tells readers to use inflateWithParent, so it names the inflate(inflater, parent, attachToParent) overload instead.

The same rename has to go through every binding class the same way, including ItemAllGoodsBinding, SearchTitleViewBinding, ItemMemberEquityBinding and ItemSearchAssociationBinding. Any callers that use the old names probably need updating, and I still need to search the project for them. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that inflate(inflater, parent, true) does attach the root, and that bind(view) on a view inflated from the matching layout returns the right binding type.